On PaginatedObservableSuspendableImpl, hasNext is captured once when the object is created, so after more pages load it can keep reporting a stale value. It should always show the wrapped observable's current state, just as hasNextPage already does, so callers know reliably whether more pages exist.

Today hasNext is a val initialised from suspendablePaginatedObservable.hasNext at construction. Whatever the wrapped observable reports later, after all() or other page loads, this wrapper keeps the first value. The comment above it says as much, and so does the KDoc on hasNextPage, which reads the wrapped observable each time and is described as the live alternative. Callers who check hasNext after fetching pages can get a wrong answer, probably stopping early or asking for pages that don't exist.

The fix is to make hasNext a getter that delegates to suspendablePaginatedObservable.hasNext on every access. I won't cache it and refresh it from the request callbacks, because that would mean tracking every code path that changes the flag. The override keeps the same type, so the public signature stays as it is. Both comments need updating so they no longer describe the two as different. A test should change the wrapped observable's hasNext after the wrapper is built and check that the wrapper's hasNext follows the change, and that it always matches hasNextPage.